In the concert list, a concert with no poster sometimes shows another concert's poster image. This happens when a recycled row keeps the picture from whatever it displayed before. Rows without a poster should show no leftover image, so users never see a wrong poster next to a concert.

In onBindViewHolder, when dataObj.poster is non-blank I load it through FrescoHelper.loadResized at the fhd_400 × fhd_550 size. When the poster is blank, nothing touches holder.sdvConcert. Because RecyclerView reuses view holders, that drawee view still carries the controller from its last bind. So a concert without a poster inherits the previous concert's image, and the existing comment even describes this as the current behaviour.

The fix is an else branch that calls holder.sdvConcert.setController(null). That drops the old request and image and returns the view to its empty or placeholder state. I prefer this to loading a dummy URI, since it makes no request at all. Whitespace-only posters count as blank through StringUtils2.isNotBlank, so they get cleared too. I'll update the comment to say the previous image is cleared. A test should bind a row with a poster, then rebind it with a blank poster, and confirm the controller is null.